In the add-on coaching message list, a recycled expertize row whose previous message was empty keeps its text view hidden. When it is later bound to an item that does have a message, the text never appears. Rows should show their message whenever the bound data has one.

In AOCExpertizeViewHolder's bind path, a null or empty data.message calls message.gone(). Otherwise it sets the text, applies textStyle for mine or other, and applies widthWrapContent. Nothing in that non-empty branch resets visibility. RecyclerView reuses holders, so once one is bound with an empty message, every later bind into that holder leaves the text view GONE even though its text is set. The fix is to call message.visible() at the start of the non-empty branch, using the existing extension next to gone, so that both branches set visibility explicitly. I don't want to rely on some reset elsewhere, such as onViewRecycled or the layout defaults, because the bind should fully describe the view's state.

The test should bind a holder with an empty message and assert View.GONE. It should then rebind the same holder with a non-empty message and assert View.VISIBLE, which pins down the recycling case itself rather than only a fresh holder.